The MMAP disk cache class cannot be built or exercised properly right now. The stats method builds its `CacheStats` with argument names that probably no longer match that type's fields. The write-success log message puts Chinese text straight after a `$` template, which Kotlin reads as part of the variable name. Beyond fixing the build, we want other code in the same module to reach the cache's helpers and components. That means tests and companion utilities for serialization, file sizing, buffer reading and byte formatting, none of which can be checked from outside today. Nothing outside the module should see them.

The cache class keeps nearly everything private. That covers the cache directory, the mutex guarding disk access, the memory guard, the performance monitor and the file manager. It also covers the helper functions: the single-buffer serializer and its deserializer, the pooled MMAP write, creating or reusing a mapped buffer, reading a mapped buffer safely, sizing a file, and formatting a byte count. The constructor is private as well, so the only way to observe any of this is through the public read/write surface. That makes the individual steps hard to test on their own and impossible to reuse from neighbouring code in the module.

Two places also look broken at compile time. In `safeMMapWriteWithPool`, the success log uses `$requiredSize字节`. Kotlin template identifiers accept Unicode letters, so the template tries to resolve a variable literally named `requiredSize字节`. Wrapping it as `${requiredSize}` ends the template where intended and leaves the message text otherwise the same. In the stats method, the `CacheStats` constructor is called with `fileCount`, `usagePercent` and `diskSize`. I need to confirm against the `CacheStats` declaration, but it probably now names these `totalEntries`, `usagePercentage` and `totalSizeDisplay`, so the named arguments have to follow. The values passed stay the same: the file count, the percentage of `maxSize` (0.0 when `maxSize` is not positive), and the formatted size string.

For visibility I'm choosing `internal` over the alternatives the code invites. Reflection in tests would be brittle. Pulling the helpers out into a separate class would be a larger restructuring than the need justifies. `@VisibleForTesting` on private-to-public would widen the API beyond the module. `internal` keeps everything invisible to library consumers while letting same-module tests and helpers use the members directly. I'll leave `maxSize`, `bufferPool` and the mapped-file cache private, since nothing needs them from outside. Exposing `mutex` lets module code take the same lock the cache uses instead of inventing a second one.

Opening these members up puts their edge behaviour on the record, and that behaviour must not shift. `formatBytes` deliberately returns an empty string under 1 KB so the log shows only the raw count. `calculateOptimalFileSize` adds about 10% headroom with a 1 KB floor, and the bytes past the data stay zero on disk. `readDataSafely` rewinds a cached buffer before reading so an earlier read's position doesn't truncate the result. Callers reaching these from outside the class must still hold the mutex around disk work, because making the members `internal` doesn't make them thread-safe. I'll keep that in mind for any module code that starts using them.

Nothing else in this file needs to move. Other files that construct or read `CacheStats` by the old names probably need a look too, because a field rename there would break them the same way.

A test should pin down several things. The serializer and deserializer should round-trip a map, including empty values. `calculateOptimalFileSize` should give 5500 for 5000 and 1024 for 300, as its comment states. `formatBytes` should give an empty string for sizes under 1 KB. A buffer read twice through `readDataSafely` should return identical bytes both times. The stats object should carry the file count, the percentage and the formatted size under the new field names.